The disruption row at the top of a stop's arrivals fails to show which of the stop's routes are affected. The names are built by treating each of the row item's routes as a plain stop route model, but the items carry the info panel's selectable routes instead. The row should list the affected routes, in the panel's order, so riders can see which lines are disrupted.

In StopRowViewHolder the disruption row builds its routes text from item.routes. It keeps only routes whose name appears in some disruption's affected list, keeps their order, and joins them with a separator string resource. Each element is cast to TransitStopRouteModel to read its name. The routes that reach this row are probably the info panel's selectable routes, as its route filter supplies them, not stop route models. If so, that cast fails, and the row cannot show the affected routes. I will cast to InfoPanelContract$SelectableTransitRoute in both the filter and the map, and import it. I am not converting the list further upstream, because the row should simply follow the filter's order and contents. The comment should say where the routes come from. I still need to check that the selectable route type exposes a name matching the disruption's affected names.

A test should open arrivals for a stop that has one disruption. It should check that the first row is a DisruptionRowView, sits above the scheduled arrivals, and has a content description starting with "1 disruption, ".